The login test that logs into several accounts one after another is flaky. After one account shows its favourites, the test scrolls to Logout and leaves right away. Sometimes a favourites page is still loading at that moment. It lands after logout and cuts the next account's list short, so the favourite count check fails. The test should log out only once the list has fully settled.

Right now the loop waits up to 10_000 ms until the number of "Favorite Icon" nodes equals favourites.size, then logs out. The count can reach the expected size while a later page request is still in flight. The pagination probably drops a new load while one is running. So a page that lands after logout can end the next account's list before its first page loads, and the next count comes up short. Matching the count is not enough. The list also has to be idle.

I'll keep the same waitUntil and add a second condition to it: no node defines SemanticsProperties.ProgressBarRangeInfo. Progress indicators expose that property, so an empty match means nothing is shown as loading. This needs the SemanticsProperties import. Checking the semantics tree keeps the test at the UI level and doesn't reach into the view model's paging state. The risk is that any unrelated indeterminate indicator on screen would block the wait. That probably needs a look. I'll add a comment explaining why the extra condition is there.